The Hilt fragment base classes call unclear helpers, fx.f_2.a(this) and fx.d_2.d(...), to cast the fragment before injection and to check the attach context. Readers can't easily tell what these do. I want them replaced with Hilt's own named internal utilities so the intent is obvious, and the same behaviour is kept in every base class.

Today Hilt_SearchFragment injects by casting fx.f_2.a(this) to SearchFragment, and in onAttach it passes a condition and a message to fx.d_2.d: the wrapper must be null or g_2.d(wrapper) must equal the activity. The message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the way they are used, f_2.a looks like an unchecked cast and d_2.d looks like a state check, but the names say neither. The fix is to call dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState, which state their intent by name. The condition and message stay exactly the same.

Writing local wrappers with clearer names would be another option, but it duplicates what Hilt already provides. The same swap is needed in the other Hilt base classes, and I drop the unused fx.f_2 and fx.d_2 imports where they appear. g_2.d is unclear and stays as it is. Tests should confirm that injection still reaches SearchFragment only once, and that a second onAttach to a different activity still throws IllegalStateException with the same message.